The notification cache subclass no longer builds against the reworked notification repository base class. The overridden delete and mark-as-read methods no longer match the base signatures, which now take a nullable item. The base also exposes its items snapshot and cached-read differently. The cache needs to compile again and keep its current storage and fetch behaviour for notification items.

Today AppInfoNotificationCache overrides deleteItem and markAsRead with a non-null AppInfoNotificationItem. Both take the itemsSnapshot property, mutate it in place and hand it to saveItems. fetchItems2 wraps readCachedNotifications in an explicit Runnable, and that helper reads through readCached. The base now declares those two methods with a nullable parameter. It provides the snapshot through getItemsSnapshot(), which probably returns a read-only List, and it serves cached reads through fetchItems. So neither of the two overrides lines up. I take a copy with toMutableList() rather than casting the snapshot to a mutable list. The copy also means the repository's own list is only replaced through saveItems, not altered underneath it. The nearby provider change that casts its incoming list to MutableList is the pattern I don't want here.

For null handling, deleteItem only adds when the item is non-null. markAsRead can pass null straight to remove, which simply finds nothing. The cleanup that drops entries whose notification is null stays the same. The explicit Runnable wrapper can become a plain lambda if execute accepts SAM conversion, which I still need to confirm for RunnableExecutor. The other callers of the base class, and the cache component's now-generic provider, need a look too. Tests should pin down three things. markAsRead(null) leaves the stored items unchanged. fetchItems2 delivers only items with a non-null notification. The base snapshot is not mutated before saveItems.